View lookups in the adapters, dialogs and layout bindings go through our own util.ViewFinder helper instead of the standard androidx view-binding lookup. We want every such lookup to use the androidx library's child-view lookup. That way the in-house helper is no longer needed by these call sites, and lookups behave the same way across the app.

In AvatarListAdapter, onCreateViewHolder inflates avatar_list_item. It then fetches avatar_thumb_image through ViewFinder.findView, casts the result to ImageView?, and throws a NullPointerException naming the missing resource if the view isn't there. The same pattern appears in VerifyEmailDialog and in the hand-written binding classes under app.layout, all of which call ViewFinder. I'm moving every one of them to ViewBindings.findChildViewById so they rely on androidx.viewbinding rather than our helper.

In Kotlin I call findChildViewById<View> and keep the existing nullable cast and the elvis throw. The null check and the error message stay exactly as they are, because a missing view still produces the same exception. I still need to confirm that ViewBindings searches the same way ViewFinder.findView did, probably only direct and nested children of the given root. I also need to check whether ViewFinder has any callers left once the util.ViewFinder import is gone. A test should inflate the item and assert that the thumbnail view is found. It should also assert that a layout lacking avatar_thumb_image still fails with the "Missing required view with ID" message.